When swiping quickly through the full-screen image pager, a recycled page sometimes shows the wrong picture or gets resized to another image's height. This happens because an earlier, slower load finishes after the page has been reused. Each page should only ever show the image for its current position.

In onBindViewHolder the adapter asks Glide for the image as a Bitmap, encoded for the real screen width from ScreenUtil, so that the bitmap's dimensions can set the view height. The load goes into a SimpleTarget that is not tied to the ImageView. Because of that, Glide has no view to clear when the holder is recycled. A request started for an old position keeps running, and when it completes it writes its bitmap and height into a holder that now stands for another position.

I'll keep a reference to the SimpleTarget<Bitmap> on FullScreenImageViewHolder. On every bind I call Glide.with(context).clear(holder.target) before starting the new request, and I store the new target. I considered loading into the ImageView directly, but that would lose the Bitmap-driven height logic. On a first bind the target is still null. I should confirm that this Glide version's clear accepts null. A test should scroll fast and check that each page's bitmap and height match its own URL.